The itinerary button in the search header sometimes fails to show or hide as expected. It can also fail outright when the button's plain view tag holds something other than a Boolean. The show/hide state has to be tracked reliably so the button always reaches the requested visibility.

Right now the animation code reads itineraryButton.getTag() and casts it to boolean. It uses that to decide whether a running itineraryAnimator is heading the wrong way and should be cancelled. The plain tag slot is shared by anything that calls setTag on that view. If another value is stored there, the cast can throw, or the check compares against something that is not our state. I want the state under a keyed tag, R.id.header_avatar_loaded, so it cannot clash. Every place that writes this visibility flag has to use the same key, or the keyed read will always be null and will always cancel. Those setTag sites still need a look.

The second problem is the early return when hiding is requested and the button is already not VISIBLE. It fires even when no animator has ever run. That skips the rest of the method, which probably records the state and settles the button. I'll only short-circuit when itineraryAnimator is non-null and let the first-time case go down the normal path. A test should pin down that a hide request with no prior animation still invokes onEnd and leaves the button hidden. It should also check that a reversed request cancels the running animator.